The fragments are full of explicit casts on view lookups, such as wrapping findViewById results in RecyclerView, SwipeRefreshLayout, TextView or ImageView casts. These casts are now redundant, and lint and the IDE flag them, which clutters the code. We want them gone across the fragments so view setup reads cleanly, with no change in behaviour.

In PagesActiveFragment the setup code casts each lookup. It casts R.id.recycler to RecyclerView, R.id.pull to SwipeRefreshLayout, and, in the unread section, R.id.recycler_unread to RecyclerView. Since findViewById became generic (returning T extends View), the target type is inferred from the assigned field or local, so these casts do nothing but add noise and warnings. I'll simply drop the cast and keep the assignment. The type is then inferred from mRecycler, mPullRefresh and recycler. A ClassCastException on a layout mismatch still happens at the assignment, just as before.

This is the same cleanup across other fragments, including the custom RecyclerViewWithEmpty type and the inner helper classes. One edge case is a call where the result isn't assigned to a typed target, such as a chained call or passing the result as a generic argument. There the inferred type would be plain View and the cast would still be needed. I'll keep an eye out for those. This depends on compiling against an SDK where findViewById is generic, which is probably already true since lint is flagging it, but it's worth checking the build settings. No new test is needed. The existing UI behaviour, meaning the recycler and pull-to-refresh working as before, is what must hold.